The TriviaQuestion serializer, like several others, opens its composite structure through an unclearly named `a` method on Decoder and Encoder. It should open the structure through the standard `beginStructure` entry point, so the serializers work with any decoder or encoder that implements the standard interface.

Right now `deserialize` calls `decoder.a(descriptor)` and expects a `V6.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `v0.c_2`. Everything after that goes through those wrapper types: `writeSelf` takes the `v0.c_2`, and `Y(descriptor)` closes the structure. So the serializer depends on Decoder and Encoder providing that extra `a` method. Probably not every implementation does.

I'll call `beginStructure(descriptor)` and build the wrapper myself with `new V6.a_2(...)` and `new v0.c_2(...)`. That leaves the rest of each method as it is, including `writeSelf` and the closing `Y`. The alternative is to rewrite every `writeSelf` and every read loop against the raw composite types, which is far more churn. I still need to check that the wrapper constructors accept whatever `beginStructure` returns. The same one-line change applies to GameOption, MusicTracksResponse, PhotoAlbums, PinRequest and the other serializers. A round-trip test should encode and decode a TriviaQuestion and confirm the fields survive. It should also confirm that a missing required key is still reported the same way.